Applying for a work-inform class job through the linghao endpoint breaks when the job decode code carries no "{EOF+PWD}" password part. The code is rebuilt with a password marker it never had, so GCTOS receives a wrong code. A plain code should be forwarded unchanged.

Right now the service that backs the linghao endpoint splits the incoming jobDecode on the "{EOF+PWD}" separator. It then always rebuilds the value as the first piece, the marker, and the last piece. A plain code splits into one element, so the first and last pieces are the same. The value sent to GCTOS becomes the code, the marker, and the code again. That is not what the client sent. I'll only rebuild when the split gives more than one piece, and otherwise pass the original string through. That keeps the current behaviour for codes that carry a password. I'd rather not strip or validate the code in other ways, because that could change values GCTOS already accepts.

The controller test already checks a code of the form "AP" plus suffix, the marker, and "pw2". Next to it I'll add a case that posts "NP" plus suffix for WJ0003 and asserts that the returned jobDecode is exactly "NP" plus suffix. That pins down that no marker gets appended.